The HTML date helper gives wrong dates when several requests use it at once. Its static methods share date formatters and a lazily created instance, and the formatters are not thread-safe. Under concurrent load, order dates, option values and order times come back garbled or cause parse errors, and the lazy setup can run more than once. Every public format and parse method, including those for the 14-day option pair and order date/time, should return the same result under concurrency as it does when called alone. Callers and signatures must stay as they are.

Every public method here is static. Each one first checks whether `inst` is null and, if so, constructs `HTMLDateFormat`. The constructor assigns the shared formatters, such as `frmOrderDateFormatter`, a `SimpleDateFormat` with "EEE dd-MM-yyyy". The methods then format or parse through those shared fields: `dateOptionValue`, `dateOptionDisplay` and the order-date formatter. `SimpleDateFormat` keeps mutable calendar state, so two threads in `parseDate`, `parseOrderTime` or `formatFrmOrderDate` at the same time can corrupt each other's result. The null check on `inst` is also an unguarded check-then-act. Two threads can both construct the instance and reassign the formatters while a third thread is using them.

My fix is to make each public static method `synchronized`, so all of them lock on the class. Other ways exist. Elsewhere in the project `databaseFormatter` calls are being wrapped in `synchronized (formatter)` blocks, and one query builder simply creates a new `SimpleDateFormat` per call. Here, though, a single method can touch more than one formatter, and the lazy initialisation needs the same guard. One class-wide lock covers both problems without changing signatures or the singleton pattern. These are short formatting calls, so contention should be negligible, and it is less churn than moving to per-thread formatters.

A `ParseException` thrown while holding the lock releases it normally, so error paths behave as before. `formatOptionValueDate` keeps its null handling. `formatOptionDisplayDate` still does not check for null, and I leave that as it is. Code that reads these static formatter fields directly, rather than through these methods, would get around the lock. That still needs a look across callers, and so does any other method in the class that uses the formatters without being synchronized. A test should start many threads that each format and parse distinct dates through `parseDate`, `formatOptionValueDate`, `parseFrmOrderDate`/`formatFrmOrderDate` and `parseOrderTime`. It should assert that every round trip gives back the thread's own input and that no unexpected `ParseException` appears.